The generated Gson type adapters resolve their delegate adapters through several differently named helpers. This file uses GsonAdapters.adapterForClass and adapterForTypeToken, the payload adapter uses GsonAdapters.forClass and forType, and the locale adapter uses AdapterResolver.resolve. All of them do the same job, which is to look up Gson's adapter for a field's declared class or type token and then write the value. Having several names for one lookup makes the adapters harder to read, search and maintain. Every generated adapter, this envelope item header adapter included, should use one shared helper for these lookups. The JSON it writes must stay exactly as it is now.

SentryEnvelopeItemHeaderAdapter's write method opens an object and writes its fields in a fixed order: attachmentType, contentType and fileName, then getLength under a check, then length and type. Each field is written as a field-name index followed by a delegate adapter fetched from localGson. Plain fields go through GsonAdapters.adapterForClass. The Callable getLength goes through GsonAdapters.adapterForTypeToken with a CallableIntegerTypeToken, so its parameterised type reaches Gson. Other adapters reach the same behaviour through differently named helpers, and that inconsistency is what I want to remove.

I'm moving every adapter onto a single facade, Adapters, with two entry points. adapterFor takes a Class or primitive type, and adapterForToken takes a type token. Both keep the argument order (gson, type, value), so each call site stays a one-for-one substitution. I'm deliberately not restructuring the write logic into a loop or a table of fields. The per-field calls are how the other generated adapters are written too, and a rename-only change keeps the output easy to check.

Nothing about ordering or field indices changes here: 78, 116, 274, 89, 80 and 330 stay where they are. The getLength condition compares the header object itself against its field, which is odd, but I'm leaving it exactly as it is. The length field is a primitive int. It keeps being boxed with Integer.valueOf and resolved against Integer.TYPE. That only works if adapterFor accepts primitive classes the same way adapterForClass did, so I need to confirm that in the new helper. I also need to confirm that the token variant still honours the parameterised type rather than falling back to the raw Callable.

Other adapters need the same substitution. That includes SentryPackageAdapter, TraceStateAdapter, TraceStateUserAdapter, SentryEnvelopeHeaderAdapter, PayloadTypeAdapter and LocaleTypeAdapter, plus any others still calling the old helpers. Some of these files need an import of o.Adapters, and I should check whether this file needs it as well. A test should serialise a header with some null strings, a set length and a type. It should then assert that the JSON matches the current output byte for byte, including explicit nulls and field order, and that the Callable field still serialises through its typed adapter.